The loading view model for the sorting-center-to-sorting-center flow imports the brightness controller under the alias FeedbackPlayer. This makes the dependency read like an audio or haptic feedback player when it actually controls screen brightness. The type should be referred to by its real name so readers aren't misled.

Right now ScToScLoadingViewModel imports app.brightness.BrightnessController and renames it to FeedbackPlayer. The only typed use I need to touch is the constructor parameter feedbackPlayer, declared as FeedbackPlayer. Nothing behaves wrong, but the alias hides what the dependency is. Someone reading the constructor would expect sound or vibration, not brightness control, and would have to scroll up to the imports to learn otherwise.

I'll drop the alias and type the parameter as BrightnessController directly. I'm keeping the property name feedbackPlayer for now. Renaming it would ripple through every call site in the class and possibly into whatever injects it by name, and I want this change to stay purely about the type. The compiled type is unchanged, so DI bindings and constructor callers probably need nothing. Still, any other reference to the FeedbackPlayer alias in this file would stop compiling. A successful build is the real check, and no new behavioural test is needed.